On a product list or a brand's product list, tapping a sort tab while the next page is still loading can show the wrong products. The late reply for the old page or sort can land over the newly sorted list. The list should show the tapped tab's order and then keep paging normally. Tests should cover this.

In both presenters, each call to screen sends a queryAttributeResult request, and every reply is handled the same way when it arrives. So if I scroll to the end and then tap sales before page 2 comes back, the stale page-2 reply is handled as though it answered the current request. Replies come back in the order sent, since requests go through NetManagerEngineImpl's single-thread executor. That means I can count outstanding requests and drop any reply that arrives while a newer one is still out. I only need to end its load indicator through loadOk. This is simpler than tagging each request with its page and sort.

The tests need a way to make the race happen on purpose. This shared steps file will get a helper. It queues a task on NetManagerEngineImpl.singleThreadExecutor that blocks on a CountDownLatch, and it hands the latch back. A test can then scroll to the end, tap the sales tab, count down, and check two things: the list shows 20 sales rows, and further scrolling still reaches page 2. This works only if the executor field can be reached from the test package, which still needs a look.